The permission helper's names hide what they do. The method used before a snapshot or recording sounds as if it only builds a settings dialog, yet it requests a permission and runs the action once granted. Names should say which permission each call requests, so callers can tell intent at a glance.

In this playback screen, the snapshot button calls PermissionHelper.buildSettingsDialog with takeSnapshot. The record buttons first check recordClickGuard.isBlocked() and then pass startRecord to the same helper. Despite its name, buildSettingsDialog delegates to requestPermissionGroupIfNeeded with a PermissionCallbackAdapter whose onGranted runs the listener. Per its doc comment, a denial opens the settings dialog, and when AppStateUtils.shouldSkipPermissionRequest() is true, onGranted fires at once on the calling thread. So the name describes only the failure path. Its sibling, requestPermissionGroup, goes through an unclear constant and does not say what it asks for.

I am renaming rather than adding wrappers beside the old names. Two names for one behaviour would keep the confusion alive. The helper renames land in the helper itself, and every caller moves with them: the preview screens, the album, the log export, the thumbnail picker and the scanner launchers. The compiler will catch any caller I miss. Behaviour here must not change. The guard check still runs before the request, and snapshot and record still run only from the grant callback. A test should pin down three things: the action runs on grant, it runs immediately on the skip path, and it does not run on denial.